The marketplace payment pages need the user's marketplace access token, sent together with the device id as their bearer token. Today the module's preference storage does not keep that token, so there is nothing to read it from when a payment page opens. It should be kept across launches, alongside the stored user ids.

The PreferenceStorage interface holds the marketplace user id, the taxi-side user id (taxiUserId), and a nuked flag. SharedPreferenceStorage backs each one with a key in SharedPreferences; the user ids use getString with a null default and putString through edit().apply(), and the nuked flag uses getBoolean and putBoolean. There is no place to keep an access token, so whatever builds the bearer header for the payment pages has nothing to read. I will add a nullable accessToken property to the interface and implement it in SharedPreferenceStorage the same way taxiUserId is done, under a new "mp_access_token" key. It stays nullable so that "not set yet" reads as null rather than an empty string.

Other code still needs a look. Something has to set the token when the marketplace receives it. Any other PreferenceStorage implementations or fakes will no longer compile until they add the property. I should also check whether the nuked reset is meant to clear this token along with the other values. A test should write a token, read it back through a fresh SharedPreferenceStorage, and show that an unset token reads as null.